Drawables and colours in list and detail view holders come from several different helpers. This file uses ResourceLoader from the frame resource loader package, and other holders use ThemeResourceUtils, ResourceHelper or a compat ResourceLoader. Having so many entry points for the same kind of lookup makes the code harder to follow and harder to change. Every holder should fetch these resources through the shared ResourceUtils in the tools package, and the visible results should stay as they are today.

In this holder, the constructor-time setup loads the selected, unselected and disabled checkbox drawables (the a00_04_duox mipmaps) through ResourceLoader.getDrawable. bindFieldText sets the Z13 text colour through ResourceLoader.getColor and then passes the name "Z13" to fieldLogicHelper.getFieldTxtValue. The lookups work. The problem is that the same job is done by different helpers in different holders, so the codebase has no single place to change resource loading.

I plan to switch this file's import to com.sylarel.enplus.tools.ResourceUtils and route the three drawable lookups and the colour lookup through its getDrawable and getColor. The arguments stay the same: getContext() for the drawables and the context field for the colour. The call sites already pass a context and a resource id, so I will not write a local wrapper or keep the old loader around behind an adapter. The point is one shared entry point, and a wrapper would work against that. The "Z13" string argument and the ordering around it stay as they are.

The other holders and adapters that use ThemeResourceUtils, ResourceHelper or the compat ResourceLoader need the same replacement. The ObjectListAdapter edit still needs a look to confirm ResourceUtils is imported there. I should probably also check that ResourceUtils resolves themed or night-mode values the same way ResourceLoader did, because any difference would show up as changed icons or text colour. A test should check that the checkbox states still show the expected drawables and that bound field text still gets the Z13 colour.